In ScratchGroupLookup, the third parameter of fetchRecord is named elemIx, and the Javadoc refers to it that way. The name suggests an element index, but the value is really a match counter, which misleads readers. Rename it so the name and Javadoc say what it is, with no change in behaviour.

Today fetchRecord(int flags, IScratchGroup record, int elemIx) passes elemIx straight to fetchRecordImpl. It then uses it only in the check elemIx >= 1. That check returns null when the fetched ScratchGroupData has a different group name from the passed record, and it treats two null names as equal. So the value works as a count of matches already returned: the first fetch may land anywhere, and every later one must stay within the same group name. The name elemIx suggests an index into some element array, which it is not, so I'm renaming the parameter to match and updating the Javadoc sentence to say "From match 1 onward".

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. I am deliberately not touching the comparison or the null handling. A quick test should confirm that match 0 returns whatever fetchRecordImpl gives, and that match 1 or higher with a differing group name returns null.